When the device is rotated while a catalog page is open, the system re-creates the page fragment, and the re-created page can no longer open the product for a tapped area. Rotating the device must leave the page working: tapping a product area after rotation should still open that product's item screen with the right description.

FrmCatalogoV2CatalogoPagina gets all its state through its parameterised constructors and keeps it only in fields. On rotation or process restore, the system re-creates the fragment through a no-argument constructor, and the fields are not filled. The fix is to store the page's state in its arguments Bundle. Each constructor already sets the fields, so it also builds the Bundle, and onCreate reads the values back. That keeps the existing constructors that the pager uses unchanged. A factory-method refactor would mean touching every caller. adapter and pItens cannot be serialised into a Bundle, so onCreateView has to pick them up again from the hosting screen. This also relies on ClienteBase and the price-table and prazo types being Serializable, which I should confirm.

The test should pin the user-visible behaviour. It opens the pages, calls recreate on the Robolectric controller for that activity, and then taps the area on the page the ViewPager shows. It asserts that a FrmCatalogoV2CatalogoPaginaProdutoItem opens with "PRODUTO TESTE" as its description. This proves that the restored fragment got its codCatalogo and its image back.